The same logged launch helper — log a line, skip a null intent, otherwise start the activity — goes by a different name in almost every activity and fragment. The names should be consistent so the helpers are easy to find, read and keep in step.

In this activity the static helper is called startActivityWithLogging. It writes the SafeDK debug line, returns early when the intent is null, and otherwise calls context.startActivity. The start method in this class routes its launch through it. The other classes in this change carry the same helper under other names: safedk_Context_startActivity, safeStartActivity, safedkContextStartActivity, loggedStartActivity and safedkStartActivity. JournalRoundFragment has a Fragment-based variant that is also called startActivityWithLogging. I'll give all of them one name, startActivityLogged. I'm renaming rather than moving the logic into a shared utility because the change stays small and each class keeps its own copy.

Behaviour must not change. The log text, the null check and its position after the log call all stay as they are. Other call sites and the other classes need the same rename, and comments that mention the old names need updating too. Each rename is within its own class, so I still need to check whether anything outside calls these helpers by their old names. A test should show that a null intent logs but starts nothing, and that a non-null intent is started once.